The about dialog in AppHelper builds its AlertDialog through single-letter builder calls (i, s, e, m, k, q, a) whose meaning is unclear and that probably don't match the real builder API. The dialog should set its message, title, icon and three buttons through readable, standard builder calls.

Right now the about dialog chains opaque calls on AlertDialog.Builder. From the arguments I can work out what each one does: an HTML message, the app_name title, the ic_about icon, neutral, negative and positive buttons sharing one onClick, and then a build step before show(). Nobody can review what each letter means, and other places (LinkClickListener's report dialog, LinkDialog, NotificationPinner) use the same cryptic pattern. So I'm moving all of them to the named builder methods; for the about dialog those are setMessage, setTitle, setIcon, setNeutralButton, setNegativeButton, setPositiveButton, create.

I'll keep the order and the arguments exactly as they are. That way the button roles and the shared listener stay the same, and the logging still runs after show(). The part to verify is the mapping itself. Swapping the neutral and negative buttons would compile fine but change behaviour. StringIds and DrawableIds also need to resolve to real resource ids. A test should open the about dialog and check the title, icon and message. It should also check that each button's label matches its about_button_* string and that pressing one reaches onClick with the right "which" value.